The stores and categories screens each carry an identical private helper that shows a toast from the background loading thread. Two copies can drift apart and must be fixed twice. Both screens should share one implementation that behaves the same way: it shows the message on the UI thread and shows nothing if the user has already left the screen.

Right now `StoresFragment` and `CategoriesFragment` each define a private `toast(message, duration)`. It returns early when `getActivity()` is null. Otherwise it posts a runnable through `runOnUiThread`, because the loader thread has no looper and cannot toast. Both fragments use it for the server-maintenance message and the error messages. I'm moving it into `Utils` next to `showDialog` as a static method that takes the `Fragment` (support-library `Fragment`) as its first argument. Then `StoresFragment` calls it with `StoresFragment.this` from inside its anonymous runnable, and `CategoriesFragment` calls it with `this`. `Utils` needs imports for `Activity`, the support `Fragment` and `Toast`.

I won't copy the old body verbatim. It called `getActivity()` and the fragment's `getString` again inside the posted runnable. If the fragment detaches between the check and the run, that inner call can see null or a detached fragment. Capturing the `Activity` once and using `activity.getString` avoids that window. A test should confirm a detached fragment produces no toast and no crash, and that the message text still resolves.